Two magic numbers are copied all over the main activity and the run database. The resend period for repeated protocol messages, 15000 ms, is typed by hand at about ten call sites: message send, logout, status report, and run ACK and NACK. The 2^31 scale for packing and unpacking latitude and longitude is written as a literal in both the encoders and the decoders. Changing the resend period, or checking that the encode and decode scales agree, means hunting down every copy. Each value should be defined once and used everywhere, with no change in behaviour.

Right now every periodic resend in the main activity is scheduled with a start delay of 1, 50 or 100 ms and a period of 15000 ms. These are probably Timer schedules that keep resending until an acknowledgement cancels them. The number 15000 is repeated at each site: the MESSAGE_SEND retry, the logout loop that clears SendingLogout, the sendRunAck and sendRunNack timers in both the handler and the activity-result path, the two dialog paths that post MESSAGE_NO_RESPONSE, and the sendRepStatus loop. None of them has a reason to differ, so they all mean the same setting, "how long we wait before trying again."

The coordinate code has the same problem with 2^31. The decoders build a 32-bit value from bytes and scale it as AuxLat * 90.0 / -2147483648.0, with longitude using 360 and a further divide by 2. The encoders multiply by 2147483648D over 90, or over 360 with a factor of 2. The run database carries its own copy of the decode literal in two places. If anyone edits one side of this pair, stored or received coordinates quietly stop round-tripping.

My plan is to add one named constant for the resend period and one for the coordinate divisor on the activity, and to put them in place of the literals. The divisor has to be static and visible outside the class, because the run database will reach across to MainActivity for it. I thought about a separate constants class, or about wrapping the encode and decode in a small codec. That would be a bigger refactor, though, and the run database decoders pull bits differently (the latitude path masks the sign bit, the longitude path keeps it). Just sharing the number keeps this change mechanical and easy to review.

The type of the divisor matters. 2147483648 does not fit in an int. The expressions also apply unary minus to it, as in / -LocDiv, and multiply it by a double. So it should be declared as a double, or at least a long, and a double is the cleanest. With a double, every expression still evaluates in floating point exactly as before: negating 2^31 as a double is exact, and Latitude*LocDiv/90 and Longitude*LocDiv*2/360 still associate left to right over doubles. The resend constant should hold 15000 and be whatever integer type the schedule calls accept, so that no timing changes. Some sites take the constant while still nested inside anonymous TimerTask bodies and dialog listeners, so it must be a field reachable from those inner classes. A static final on the activity covers that.

Besides the activity, the two divisions in RunDatabase switch to MainActivity.LocDiv. Its comments still explain the arithmetic correctly, since the value does not change. I still need to search the rest of the project for any other copy of 2147483648 or 15000 used in this sense. I also need to confirm that no 15000 I am replacing had a different meaning. All the ones I'm touching are the period argument of a schedule call.

Tests should pin down that behaviour is unchanged. In the run database, a stored latitude word of 0x40000000 should still decode to -45.0, per the existing comment, and longitudes 0x40000000 and 0xC0000000 should still decode to 90.0 and -90.0. Encoding a few latitudes and longitudes through the byte helpers and decoding them again should return the inputs within rounding. The resend constant should equal 15000, so the retry cadence stays exactly what the server side already expects.